The background executor is reached through several differently named accessors for the same two things: the worker executor and the main-thread handler. Call sites across the app mix these names. I want one consistent way to reach each, used everywhere, so readers know which thread a posted task runs on.

In `NativeCardVideoView`, `createPlayerAsync` sends `createPlayer` to `BackgroundExecutor.background()`. That builds the `SimpleExoPlayer` off the main thread, then posts `onResult(callback)` through `BackgroundExecutor.mainHandler()`. Other classes use `getWorker()` for the same executor and `getHandler()` for delayed UI work such as hiding the cover or retrying the ad close view. The comment in `MRewardAdV2` calls that the main handler. So there are probably two names for each role. The name `getHandler()` also does not say which thread it targets.

I am moving every caller onto two accessors: `getInstance()` for the worker and `getMainHandler()` for the main thread. The threading must not change. Player construction stays on the worker, and the callback still runs on the main thread, because it likely touches the view. Every remaining caller of the old names, including files I have not checked yet, has to move as well before the old accessors can go. A test should check that the player is built off the main looper and that the callback arrives on the main looper.